In free practice, if a user leaves for another app and then returns, the question's audio controls stop working. Tapping restart or stop after coming back acts on a player that has already been released, so nothing plays and it can fail. Returning to the screen should leave the restart and stop controls working as they did before the user left.

FreePracticeActivity releases mMediaPlayer in onStop, and the comment there says the instance cannot be used after that. Nothing replaces it, though. When the activity comes back through restart, start and resume, the restart and stop controls still call into the released player. That is an invalid state for MediaPlayer. The simplest fix keeps the release in onStop, since freeing audio resources while hidden is what we want, and assigns a fresh MediaPlayer right after it. That way the controls always have a usable instance when the user returns. The other option is to recreate the player in onStart or onResume, but that splits the lifecycle handling across two places. I still need to check that the restart path prepares the new instance properly before it plays.

To test this, I'll extend the PracticeJobsTest free-practice case. It drives the last opened controller through pause, stop, restart, start and resume, so Drive.opened has to become non-private. Then it reads the private mMediaPlayer field and sets the shadow's invalidStateBehavior to EMULATE, which makes misuse of a released player fail. Finally it taps linear_question_restart and linear_question_stop.